The onboarding topic-save chain in OnboardingCardViewModel calls Rx operators through the unclear short names H and E, so nobody can tell what it does without tracing the library. It should read with the standard RxJava operator names and keep the same behaviour.

Right now the chain queries tags for the chosen names, turns every tag into a GREEN entry through replaceTags, and then calls showTopicsSaved on success or logs and calls showTagUpdateError on failure. The lambda passed to H returns what replaceTags gives back, and E takes a completion action plus an error handler, so H is probably flatMapCompletable and E is probably subscribe with onComplete and onError callbacks. The chain's shape, with a completion callback taking no arguments, fits that reading. I'll swap in flatMapCompletable and subscribe and leave the lambdas, the schedulers and the addDisposable wrapping untouched.

A few other files need the same cleanup: SearchViewModel, DeckExploreMoreCardViewModel and OnboardingSelectDistrictCardView call p(...) where debounce is meant, and OnboardingSelectDistrictCardView calls x0 where subscribeWith is meant. Other short names in those chains, such as z0, K and k0, still need a look. A test should check that a successful replaceTags triggers showTopicsSaved exactly once, and that an error triggers showTagUpdateError.